On the redact screen, if I mark a watermark on one photo and then tap another photo's thumbnail while the removal is still running, the first photo's cleaned result replaces what I just opened once it finishes. The photo I picked disappears and the wrong image sits under the crop view. When a removal finishes after the user has moved to another photo, the result should not take over the screen. The photo the user tapped should stay shown, with its own (empty) set of boxes.

In `RedactDialog`, `removeWatermark` reads the current path from the crop view's `R.id.tag_data` tag and starts the removal. When the job reports back, `notifyFinished` sees a state of 1 and calls `loadImage(model.getOutputPath(), info)` with no further condition. Between the start and the finish the user can tap another thumbnail in the gallery, which presumably loads that photo and changes the tag. The late callback then loads the first photo's output over it. The cause is that the finish handler never checks whether its image is still the one on screen.

The fix I want is a guard at that point. The result loads only when `info.path` equals the crop view's current `tag_data`. Comparing against the tag suits this code because the tag is already how `removeWatermark` identifies the shown image, so it needs no extra state. Cancelling the running job when a thumbnail is tapped is the other option, but the job for the first photo should probably still finish and its result still be stored. The guard only stops the stale load. Other states are already ignored, so only the state-1 branch needs changing. I'll also update the doc comment to say the result loads only while that image is still shown.

The test opens `RedactActivity` with two photos and marks the logo on the first. It taps `tv_add` to start another removal, then clicks the second child of `ll_gallery` before the services run. It waits for the drawable to change and then runs the services. Once they finish, the crop view's tag must still be the second photo's path and it must have no rect views.